The activity's view lookups are cluttered with redundant casts. Every place that fetches a generic View by id wraps the findViewById result in an explicit (View) cast, even though the method already returns a View. Lint and the IDE flag each one as a redundant cast. That is noise in the warnings list, and it makes the page-switching and panel code harder to read. I want these redundant casts gone so the code is cleaner and the warnings disappear. Behaviour must stay exactly the same: the same pages, panels and animations, shown and hidden as they are now.

Several places in this activity cast the result of findViewById to View. In the page setup loop, ListePages[i] is filled from ListePagesId and every entry after index 1 is hidden with setVisibility(-1). The transition code passes a looked-up View into Anim_go_out for the incoming page on initialisation, and into Anim_go_in for the outgoing and incoming pages. The list screen and PageWeb fetch the FicheBonus panel into Bonus. The pad screen fetches the container and alert_anim panels into Liste and Alert before hiding them.

In all of these spots the target is a plain View: an array element, a View-typed field, or a method parameter. findViewById already returns View, so the cast does nothing and the compiler or lint reports it as redundant. That warning is the only problem. The code itself runs fine.

The fix is to drop the (View) wrapper and the extra parentheses around the call, and to change nothing else. Other casts in the same area, such as the (ListView) casts on MyList and TelList, narrow the type and may still be needed. Whether they can also go depends on the project's compile SDK and whether findViewById is generic there, and I have not checked that. I am not touching them, because removing a narrowing cast without that check could break compilation. I am also leaving the existing setVisibility(-1) calls and the surrounding logic as they are. Tidying those would change more than this warning cleanup calls for.

The thing to be careful about is that every site I touch really assigns to, or passes into, something typed View. Bonus, Liste and Alert are probably declared as View fields, and ListePages is probably a View array, going by how they are used. I will check the declarations before relying on that. Anim_go_in and Anim_go_out need their parameter types confirmed as View or broader as well. If any of these were a narrower type, removing the cast would fail to compile, which I would notice immediately.

There is no runtime behaviour to test here, since dropping an upcast produces the same bytecode in effect. The checks are that the build compiles cleanly and the redundant-cast warnings for these lines are gone. A quick manual pass should also confirm the result: page 1 still shows at startup, the slide transitions still animate, FicheBonus hides and shows as before, and the pad screen still hides its result, list and alert panels.